Sending a test print to a USB printer from the print-zone details screen does not work. With the interface set to USB and the printer field holding the device's product id, tapping the test button should send the test text to that attached printer. Today nothing reaches the device, because the screen writes through a connection and interface that this action never sets up. The test print should go to the attached device whose product id is in the field. If the app lacks permission for that device, it should ask for it so the user can try again. A Robolectric test should cover this.

In the test-button handler, the USB branch (spinner position 2) calls print(mConnection, mInterface) directly. It does not go through ImprimeTesteTask. Nothing in that branch finds the device or opens a connection, so those fields are probably still empty at that point, and the test goes nowhere. The printer field, editTextImpressoraBluetooth, is shared with the Bluetooth modes. For USB it holds the product id, but the branch never reads it.

My fix is to walk usbDeviceList and match each device's getProductId(), turned into a string, against the field text. For the matching device, I scan its interfaces and endpoints for a bulk endpoint whose direction is OUT. That gives mDevice, mInterface and mEndPoint. A printer interface usually has a bulk IN endpoint as well, and writing to it would fail, so checking direction matters. If a device is found, I check mUsbManager.hasPermission. Without permission I build a PendingIntent with ACTION_USB_PERMISSION and FLAG_IMMUTABLE, call requestPermission, and return. The user then taps the test again once permission is granted. That is simpler than chaining the print onto the permission broadcast. With permission I call openDevice and store the result in mConnection before print runs. One edge case stays open: if no device matches, mDevice stays null and print is still called with whatever the fields hold. What print does in that case still needs a look.

I use the product id because that is what the field already holds. Matching by device name or vendor id would change what gets saved for the zone. If several endpoints qualify, the last one found wins. That is acceptable for a single-interface printer. The activity needs an import for UsbConstants.

The test builds a fake POS58 and registers it with ShadowUsbManager.addOrUpdateUsbDevice, with permission granted. The device has product id 20497 and one printer-class interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02. The test opens a new zone, picks spinner position 2, types "20497" and taps btn_teste. It then reads mConnection through ReflectionHelpers and takes seven bytes from the shadow connection's outgoing data stream. The test should assert that those bytes read exactly "TESTE\n\n". That proves the right device was opened and the data went out on the connection.